The loop in BackendRegistry that collects registered resource classes per bucket refers to its entries through an unclear type named c_2. The entry type should have a clear, meaningful name so the decoder-registry lookup can be read and maintained, with its matching behaviour left unchanged.

The method walks the bucket names in this.primary and looks each one up in the map held by this.secondary. For every entry in a bucket, it adds entry.resourceClass to resourceClasses when entry.dataClass is assignable from dataClass, resourceClass is assignable from entry.resourceClass, and the class is not already in the list. These are decoder entries keyed by bucket, so the element type should read as a resource decoder entry. Today it is declared as c_2, which tells a reader nothing. I am renaming the type to ResourceDecoderEntry in com.bumptech.glide.provider and importing it here. The fields dataClass and resourceClass stay the same, so the filtering logic does not change.

Since the element type is being renamed, other files that construct or use these entries need the same rename, and the class itself probably has to move to that package. I still need to check for every reference. The raw casts from Map and List stay as they are, so there is no new runtime check. A test should confirm the behaviour is unchanged. It should check that only entries passing both assignability checks are returned, that a bucket with no list (null) is skipped, and that a resource class appearing in several buckets is listed only once.